The home screen fragment still imports most of its classes (activities, the market list adapter, chat, progress bar, connection and retrofit config, models, view model, Room tables) from the old com.velsaNix packages, although those classes now live under com.pelvedor. It already takes SliderAdapter from there, so the file mixes both package roots and will not build against the moved classes. Separately, the game offers title on the home screen is loaded from the slider endpoint rather than the offers-title endpoint, so it can show the wrong data. Both need fixing so the home screen compiles and shows the right offers title.

Right now HomeFragment pulls SliderAdapter from com.pelvedor.AdapterClasses but everything else from com.velsaNix: ChartActivity, GameCategoriesActivity, HomePageActivity, MarketListAdapter, ChatActivity, ProgressBar, ApiConfig, AppConfig, the DataResponse, MarketListModel, PaymentDetailsModel, ReferDetailModel and TabGameList models, DataViewModel, MarketDetailsListTable and RoomViewModel. Related classes, such as GameCategoriesActivity and the tab fragments, now declare com.pelvedor packages, so the old imports point at nothing. I will move each of these to the same sub-package under com.pelvedor and leave the rest of the file alone.

I leave the com.velsaNix.R import as it is. That is deliberate. Another changed fragment also keeps com.velsaNix.R while moving its other imports, although a new file imports com.pelvedor.R. So the package that generates R still needs a look at the build configuration. Switching it here without checking could break every layout and id lookup in the fragment. This file should only fix the imports that clearly moved.

The second problem is in the static titleGameOffers method. It builds ApiConfig from AppConfig.getRetrofit() and calls apiConfig.slidermanagment(), the slider endpoint. The offers title needs its own call, so I point it at getOffersTitle() and keep the Call<DataResponse> type and enqueue callback. That assumes getOffersTitle exists on ApiConfig, returns Call<DataResponse>, and that its response carries the fields the callback reads. I need to confirm those in ApiConfig and DataResponse. I also need to make sure the slider itself still uses slidermanagment wherever it loads. The first check is that the module compiles with no remaining com.velsaNix imports except R. After that, a test should confirm that titleGameOffers calls the offers-title endpoint and not the slider one, and that the title is filled from that response.